The widget activities, WidgetCourseDetailActivity and WidgetDatePickerActivity, and the date picker's content cannot land on their own. Their finish() handling sits inside the general WidgetActionRunner, which imports both activity classes and ties them to the plugin-list actions. The widget screens should be separable from that class, and closing them must behave exactly as it does now.

Today WidgetActionRunner switches on actionIndex. Indices 8 to 11 cast the receiver to WidgetCourseDetailActivity and call finish(). Indices 12, 13 and the default cast it to WidgetDatePickerActivity and call finish(). Because of this the runner imports both activities, and the activities, along with DatePickerContent, construct WidgetActionRunner to get their finish reference. That mutual dependency is the problem. I plan to move indices 8 and up into a separate runner class that has the same constructor shape. It will cast to android.app.Activity instead of the concrete activities, so it compiles before them. Each activity overrides finish(), so virtual dispatch reaches the same method.

I will keep the per-index cases, not collapse them, so the indices stay readable. WidgetActionRunner's default then delegates to the new static finishActivity, which means any index from 8 up still works if something else still builds it. Every construction site has to switch over: both activities and the two in DatePickerContent (13, 14). A test should check that indices 8–14 and above still finish the receiver and return the unit value.